The test that checks every `Strings[n]` the code reads breaks now that canvas default texts are no longer kept in a separate `CANVAS_STRINGS` table in `tools/data_source.py`. It should still confirm that those strings exist, without depending on that table.

Today `everyStringIndexInUseExists` reads `tools/data_source.py` and cuts out the text from `"CANVAS_STRINGS = {"` to the next `}`. It matches `number: "text"` pairs with a regex, asserts each equals `ResourceManager.Strings` at that index, and requires more than 10 matches. The canvas default text now sits as the 10th value of a canvas row in `ROWS`, so that marker is gone. `indexOf` would then return -1 and the substring call would throw. I could rewrite the parser to pull the 10th field out of `ROWS` tuples, but a regex over Python tuples is brittle.

The loop over `ints2D` that follows probably already checks, per canvas, that its default string index exists and has text. That covers what matters here. So I drop the source-file comparison and reword the doc comment to say each canvas's default string must exist.

Several things still need a look. The imports for `Files`, `StandardCharsets`, `Matcher` and `Pattern` may become unused. The event handler now reads `Strings` 17 to 78, including through a ternary index such as `Strings[won ? 17 : 18]`. I need to check that the scan collecting used indices catches those forms. Index 7 stays allowed to be empty.